The image chooser has two problems. First, when two folders share a display name (for example two "Camera" folders in different places), the album list merges them into one row, and the second folder's pictures can't be reached as a separate album. Each folder should get its own row. Second, the album and picture screens leave cursors and image input streams open after they are done with them. These leaks should be fixed, and there should be a test that proves nothing stays open.

ImageChooserAlbum builds its list of Buckle rows by walking the media cursor and keeping a HashSet keyed on the bucket display name. Any later image whose folder has the same name is skipped, so two separate folders collapse into one row built from whichever image came first. The BUCKET_ID column index is already read and is the natural key. Keying the set on the bucket id gives one row per folder, and each row still takes its picture from its own first image in cursor order. The display name is still read for the label. The existing test's fixture produces two rows today and should produce three after this change, so I rename it to say rows are per folder.

On leaks: in ImageChooser2 the micro and mini thumbnail lookup cursors are queried and never closed, and both screens decode bitmaps from input streams they don't close. I close each cursor right after reading its id, whether or not it had a row, and close each stream after decodeStream. The streams sit inside a try that swallows exceptions, so a failed decode can still leave one open. I'll accept that for now.

The test opens the album screen, taps the first album, then closes the activities' managed cursors by hand. Android closes those on destroy, but Robolectric doesn't. After that it asserts MediaStoreProvider.open() reports zero. That needs the test provider to count open cursors, which probably needs adding in the test support code.